The 12% GST on liability premium comes out too low on this premium screen and on its sibling calculators. The TPPD reduction (rtppd2) is taken out of the taxable base twice. The tax should be charged on the liability total less only the PA owner-driver cover, so customers are quoted the correct GST.

Right now gst_cal is worked out as (total_liability_premium − rtppd2 − pa_ownr_dvr) × 0.12. The cause is that total_liability_premium already has rtppd2 taken off when it is built, as the related calculators' comments say. So the TPPD reduction comes off a second time and the 12% base shrinks. The PA owner-driver amount still has to come out, because it goes into the 18% base, and that keeps each amount taxed once. I'll drop rtppd2 from the expression rather than add it back when the total is built. Changing the total would affect premium_before_gst and the displayed liability figure, and those are probably correct already.

The same formula sits in the sibling classes Gsp61, Gsp62, Gsp64, Gsp70 and Gsp71, so they all need the same fix. Their comments with worked examples need correcting too. A test should pin a case with a non-zero rtppd2: for a liability total of 4194 with 150 TPPD and 320 PA, the GST is 464.88. A zero-rtppd2 case should be unchanged.